The database migration that seeds the two default retailer links compiles an insert statement and never releases it. Every time this migration runs, that native statement handle stays open until the database or garbage collection reclaims it. The statement should always be closed once seeding finishes, including when one of the inserts throws, so the migration does not leave resources open.

In this migration step, a single compiled statement, insertStatement, inserts into retailer_links. Three values are bound per row and active is fixed at 1 in the SQL. It loops over two Triple seeds and calls executeInsert for each, then returns without closing the statement. SupportSQLiteStatement is closeable, so the handle is left for the framework to clean up whenever it gets to it. I want it closed on every path, whether the loop finishes or a bind or insert fails partway through.

A try/finally around the seeding loop covers both paths. Try-with-resources would be tidier, but it would force restructuring code inside this case branch, and I would rather keep the change small. The close in the finally block has to handle IOException, so I import java.io.IOException and ignore a failed close. At that point nothing more can be released, and a close failure should not hide an exception thrown by the insert. The migration's behavior otherwise stays the same. A test should run the migration and confirm both seed rows exist. Ideally it should also check that a forced insert failure still reaches the close.